The check for whether a model's table has the transaction-prefix column gives wrong answers. It counts matching columns in every schema the user can see, and a quoted table name never matches. The check should look only at the current schema and find the table whether or not its name is quoted.

Today QRY_CHECK_TX_PREF counts rows in all_tab_columns filtered only by table_name and COLUMN_NAME. Since all_tab_columns covers every schema the user can access, a table with the same name in another schema that has a TX_PREF column makes the count non-zero. The code then goes on to run QRY_GET_TX_PREF against a table in the current schema that may lack the column. The reverse also happens. When tableName arrives wrapped in double quotes, as it probably does when it is built for SQL use elsewhere, the bind value includes the quote characters, and the dictionary stores names without them. The lookup finds nothing even when the column exists.

I'll add an owner filter using SYS_CONTEXT('USERENV','CURRENT_SCHEMA') rather than USER, so an ALTER SESSION SET CURRENT_SCHEMA is respected. I'll strip the quotes with DM4JStringUtils.trimDoubleQuotes before binding. I'm not changing case, because quoted names are case-sensitive in the dictionary. Tests should cover a same-named table in another schema, and quoted and unquoted table names.